When the Xiaomi pay parameters fail to parse, the error is silently swallowed and an empty map comes back. No trace of the failure is left, which makes misconfigured or malformed payment data hard to diagnose. Parse failures should be logged while keeping the same empty-map fallback.

In CustomXiaomiPayParams, the parsing method reads fields such as quantity and isSubscribe from a JSON object inside a try block. The catch for Exception is empty, so any failure falls through to returning an empty HashMap with no record of what went wrong. The comment after the catch even says failures are dropped without logging. Callers just see an empty map and can't tell a bad payload from missing data.

The smallest fix is to log the caught exception with the project's existing LogUtil.e, importing it from the internal package, and leave the empty-map return alone so callers' behaviour doesn't change. Rethrowing would be more disruptive and would need every caller checked. The trailing comment has to be updated to say failures are logged. A test should feed malformed JSON and check that the result is still an empty map and that the exception reaches the log.